The profile screen body no longer builds. Many of the helper types it uses have been renamed or merged into shared ones: the dialog flag toggles, the navigator actions, the menu handler, the story sheet state and content, the text and button renderers, the tab row, the story grid items, the message action, and the age holder. The profile UI state also now exposes its loading flag under a different name. The screen should compile against the current helper types and keep behaving exactly as it does now. That means the same dialogs, navigation, tabs, likes, story grid and story sheet.

The content lambda of the profile screen is one long composable body. It remembers a set of small action objects, each built from a helper type plus an integer selector. Dialog dismissal and the avatar click go through toggles.FlagAction with ids 12, 13, 14 and 15. Back and the expired-subscription confirm go through actions.NavigatorAction with ids 8 and 9. The verify confirm and the gift button use NavigateWithState, and the like and sheet-dismiss handlers use ViewModelAction. The menu uses screens.MenuHandler, the tab row uses tabs.TabRow.show, the story grid uses toggles.StoryGridItems, and the story sheet uses screens.StorySheet, which is typed by StorySheetState. The age comes from lang.ValueRef.value, and loading is read from ProfileState.loading. Those names are gone from the rest of the project, so this file is now the thing that fails.

The cause is a consolidation in the helpers. Most of them now live in shared dispatcher classes that take an integer selector: ScreenEffectAction, app.ui.callbacks.StateSetter, app.chat.ui.NavigationAction, StateUpdateLambda, UiCallback, ComposeLambdaDispatcher and StoryComposerContent. The renderers became PersianTextRenderer.TEXT and PersianTextRenderer.BUTTONS. The ref is now kotlin.jvm.internal.Ref.ObjectRef, read through element. The UI state is ProfileUiState with isLoading.

I will retarget every reference and keep each existing selector number as it is. Rewriting the actions inline as lambdas is an option the code suggests, but I am not taking it. The remember and updateRememberedValue pattern, the startGroup keys and the Lambdas.remember keys all have to stay untouched, or recomposition identity and skipping could shift. A one-for-one swap of constructors keeps the slot table layout the same. I also assume the shared dispatchers reproduce the old branch bodies under the same ids. That is probably true, but I still need to check ScreenEffectAction id 1, StateSetter ids 12 to 15 and UiCallback id 7 against what the old types did.

Some signatures differ in ways that need care. StateSetter and ProfileNavigationAction take an E0.b0_2, so the MutableValue flags and the profile value need explicit casts. showSelectableList wants an x8.c_2, so the tab callback is cast too. UiCallback takes its arguments in a different order, id first and then model and then state, and swapping model and state there would compile but misbehave. The constructor parameters for locationText, subscriptionActive, accountVerified and viewerState stay MutableValue, while the fields are ReadableValue, so I add explicit casts on assignment. The storySheetState parameter and field become StoryViewModel, to match what StoryComposerContent receives at id 2.

The edge cases are mostly about those casts. If the state holders handed in by the caller do not implement E0.b0_2 or ReadableValue, the failure moves from compile time to a runtime ClassCastException, either in the constructor or when the action is first remembered. So I need to confirm what the caller actually passes. That caller is probably also changing, since it builds ProfileScreenContent with a Ref.ObjectRef and a StoryViewModel. The null handling for likes, views and stories stays exactly as written. Missing data or missing stats still give null counts, and a missing profile is still treated as not liked.

Tests should pin down the visible behaviour rather than the wiring. While isLoading is true, only the spinner is composed. Each dialog's dismiss clears its own flag, and the avatar click sets the avatar flag. Back and confirm call the navigator. Selecting tab 1 shows the story grid, and any other tab shows the placeholder text. The age line shows the current element of the ref. Liking calls the view model, and dismissing the story sheet calls the view model as well.